The complication decomposer's logic is spread across two general-purpose dispatch classes. Its two ticker tasks, which re-measure and push the background image and push or activate a complication slot, live in DeferredAction3 as kinds 15 and 16. Its decomposition result callback is kind 2 of ToggleCallback. To understand or change how the decomposer behaves, a reader has to follow integer kinds through unrelated switch statements. I want the decomposer's tasks and callback to stand as their own decomposer-specific classes, behaving exactly as they do today, so the shared dispatchers no longer carry decomposer code.

Today ComplicationDecomposer builds `new DeferredAction3(this, slot, 16)` as each slot's ticker listener. Case 16 takes the decomposer's lock. In ambient it reads the clock, adds the slot to a fresh WatchFaceDecomposition.Builder and calls updateDecomposition. Otherwise it only sets `slot.active = true`. Case 15, which the constructor taking a View probably feeds, sets backgroundDirty, measures the view through the layout and rebuilds backgroundImage from the layout's componentId and zOrder plus the old image's values. In ambient it pushes that image and clears backgroundDirty. After sending, the decomposer passes `new ToggleCallback(this, 2)`. Kind 2 reaches the code after the switch. That code acts only when the result is false: under the lock it clears decompositionSent, and with burn-in protection it stops the ambient controller and hides it if it is visible.

The trouble is structural, not behavioural. DeferredAction3 and ToggleCallback mix decomposer state with unrelated targets such as ConnStatusController and WslWatchFaceServiceStub. They tell these cases apart by a kind number and casts on an Object field. Kind 2 in ToggleCallback is especially awkward because it depends on falling out of the switch. I plan to move the two ticker cases, with their two constructors, into a new Runnable used only by the decomposer. The failure handling moves into its own BooleanCallback that takes only the decomposer. I copy the bodies verbatim, comments included, so nothing about locking or ordering shifts. I could split 15 and 16 into two classes, but keeping them together with their kind ids mirrors the existing construction sites and keeps the change small.

Edge cases to keep intact: the callback must still return early on success and leave decompositionSent alone. The ambientController null check has to stay. In case 15, backgroundDirty remains true outside ambient, and backgroundImage must be non-null before the task runs, so the repeated NullChecks stay. With case 2 gone, ToggleCallback's default branch now covers every kind other than 0 and 1. I update its comment to say so, and I drop its MultiTargetHolder import and its decomposer constructor.

Other call sites need to change too. ComplicationDecomposer's slot listener and its startDecompositionTaskWithFlag callback switch to the new types. There is probably a third site around line 563 that still needs a look, and any creation of kind 15 with a View has to move as well. Nothing else may still build DeferredAction3 or ToggleCallback with a decomposer, because those constructors disappear and the build would catch it.

Tests should pin down the behaviour the decomposer depends on. A slot task in non-ambient mode sets active and sends no update, and in ambient mode it sends exactly one decomposition. The background task in ambient pushes one image and clears backgroundDirty, and outside ambient it leaves backgroundDirty true. The result callback does nothing on true. On false it clears decompositionSent, and with burn-in support and a visible controller it stops and hides that controller.